Several places in the chat adapter store a value in a throwaway local and then copy it straight into the real variable or test it once. The video-cover thumbnail and the chat-mode check in getItemViewType are examples. This adds noise for anyone reading the code. The code should read directly, with behaviour unchanged.

In the video cover branch of ChatActivityAdapter, when the storage permission check passes, the thumbnail from VideoUtils.createVideoThumbnail(local_path) goes into a local named thumbnail. That local is only copied into bitmap. In getItemViewType, AppConfig.chatMode is read into MODE_1, which is compared with 1 and never used again. Neither local does anything. MODE_1 is also misleading, because it looks like a constant for mode 1 but actually holds the current mode. I'll assign the thumbnail straight to bitmap and compare AppConfig.chatMode with 1 directly.

Each value is read exactly once, so inlining it keeps evaluation order and behaviour the same. The null checks and the fallback to BitmapCache stay as they are. The same pattern probably appears in other files, so I'll tidy those too. No new test is needed, but the existing view-type and cover-loading tests should still pass.